Players can already move Authority messages out of chat, but they cannot silence the Authorities' spoken lines. Some find the voices distracting or unwanted. Add a client menu option that stops the voices from playing and hides their words. It should default to off.

MenuConfig currently has a few switches for how Authority output reaches the player. SILENCE_HIDES_HUD is one. QUIET_CHAT is another, and it only moves chat messages above the hotbar. Nothing lets a player turn the voiced lines off. I am adding a sibling BooleanValue, MUTE_VOICES, with the key "muteVoices" and a default of false. It goes in the same menu section, right after QUIET_CHAT, so current behaviour stays as it is until someone opts in. It sits before the b.pop().push("hud") call, so it belongs to the menu section and not to hud. I am not reusing QUIET_CHAT because that option redirects text rather than removing it, and muting audio is a different choice.

The flag does nothing until the voice playback code and the subtitle or text display check it. Those call sites still need a look. They should read it in a way that survives the config not being loaded yet. GraphicsConfig.flag does this with a fallback, and I should probably use the same pattern here. A test should pin down three things: the default is false, the key is under the menu section, and with the flag on no voice sound plays and no line text appears.